The outbox code paths each tell the app about new or processed entries in a different way. Forum topics reschedule the pending queue, posts notify stream changes, comments start a sync, messages notify outbox changes. I want one consistent outbox-changed notification, so every outbox type signals its changes the same way.

In ForumOutboxManager, two spots call CyvitiaService.schedulePendingQueue(context). One is right after setTransactionSuccessful when a topic is queued, before endTransaction. The other is at the end of queue processing, guarded by doTrigger so an empty outbox stays quiet. The post, comment and message outboxes call notifyStreamsChanged, startSync or notifyOutboxChanged for the same kind of event. Only the forum path uses schedulePendingQueue. I am moving all of them to CyvitiaService.broadcastOutboxChanged. That way listeners react to a single signal and do not depend on which outbox changed.

The doTrigger guard stays exactly as it is. The comment above it needs rewording, because it now describes broadcasting rather than rescheduling. The enqueue call keeps its place before endTransaction. That means the broadcast can still fire before the commit, or even if the commit fails, and I am not changing that ordering here. Any receiver that used to rely on schedulePendingQueue probably needs a check to confirm it now listens for the broadcast. A test should check that queuing a topic, and processing a non-empty queue, each emit the outbox-changed broadcast, and that an empty queue emits nothing.